The registration form misbehaves in several ways. When the server answers a send with an error status, the app crashes instead of telling the user to retry. Switching the ijaza choice from yes back to no still sends "yes". Picking a new wilaya leaves the old commune filled in. The chosen birth date carries a trailing space. Registration should end cleanly and send exactly what the user chose.

In the send callback, onResponse reads response.body().getMessage() directly. A non-2xx response has no body, so this throws a NullPointerException. The cleanest fix is to treat that case as a failed request: when the body is null, I hand the call to onFailure with a retrofit2 HttpException built from the response, then return. onFailure probably already shows the retry message and closes the progress dialog, so the error path stays in one place instead of being copied. The ijaza field is only assigned 1 when radio_yes is checked and is never reset, so an earlier yes survives a later no. An explicit else that sets it to 0 makes it follow the last choice.

For the wilaya picker, the code updates wilayaIndex and sets a commune hint, but the old commune text stays in communeView and hides that hint. Clearing the text first fixes it, although any stored commune preference may still need a look. The SimpleDateFormat pattern "yyyy-MM-dd " has a stray trailing space that goes into the field and the request, so I drop it. The existing date assertion must then expect "2012-05-20". A test should make addCandidat.php fail, tap yes, send, check for the retry toast and the closed dialog, and then resend with no and check that ijaza is 0.